When several notes are picked in the notes list (nx://notes) and deleted with the delete action, they vanish from the list on the device, but the deletions never reach the hub, so the hub keeps all of them. Deleting a note that way should have the same effect as deleting a single note by blanking it: the note disappears locally and the hub drops it too, while any note that was not picked stays on the hub. Otherwise the notes come back, or another device still shows them.

Today CompassItemListItemDeletionHandler.onDeleteQueue goes through the picked items and, for each one, sets its status to deleted, sets updatedBy to "C" and saves it. That hides the note from the list. Its doc comment says the up-sync will send the deletion to the hub, but in practice the hub never hears about it. Deleting a blank note works, and that path probably goes through SocialSharingHandler.deleteItem, which does the bookkeeping that queues the deletion for up-sync. The list handler copies only part of that work, so it marks the row but never queues anything.

I could repeat the missing queueing inside the handler, but then two copies of the deletion logic would drift apart again. The better fix is to have onDeleteQueue call new SocialSharingHandler().deleteItem(item, null) for each item, so multi-select delete and blank-note delete share one path. I pass null as the second argument. I still need to check that deleteItem accepts null there, because there is no UI callback in this context. I will also rewrite the class comment so it says the deletion is queued, which is what happens after the fix.

The test seeds three notes: one on an activity, one on an organization and one on a person. It waits until the hub holds all three, opens nx://notes, and long-clicks the first two rows to select them. It records the oid of the third row, then triggers action_delete through the list's mActionMode menu, reached by reflection. It then waits until the hub holds exactly one note and that note has the kept oid. This proves the picked notes reach the hub as deletions and the unpicked one is left alone.